The history row click listener no longer matches the core API it depends on. It still refers to `AppPrefs`, `ErrorLog.logError`, `ContainerNode.Empty`, and the child-based accessors on `ContainerNode` (`getChild`, `setChild`, `hasChild`). Since the core classes were renamed, it probably fails to build. It should use the current names for preferences, error logging, the empty-timetable type and the location slot accessors. Tapping a history row must behave exactly as before. This matters because the timetable history screen depends on this listener to refill the search form and start a search.

When a row is tapped, `RowClickListener` reads the row's timetable `ContainerNode`. If that node is the empty variant, it returns without doing anything. Otherwise it takes the input timetable from `l.getTimetableAt(-1)`, copies slots 0 and 1 into it, and then handles the via slot. If slot 2 is present, it shows `R.id.searchrow_via`, copies the slot and stores `via_location_active` as true in shared preferences. If slot 2 is absent, it checks that preference: when the preference is true it shows the via row and copies slot 2, and when it is false it clears slot 2 by passing null. It then starts the search. Any exception goes to the error log under the tag "zy9". All of this is written against the old names. The core types now use new names, location-oriented for the slot get/set/has methods: the empty node type, the slot get/set/has methods, the preferences singleton and the logger's class and method.

I am treating this as a pure rename. There are two other ways to fix the build: keep aliases under the old names in core, or wrap the old calls. Either would leave two vocabularies for the same concept. Updating the call sites is cleaner, and this file is the only one that needs it. I keep the slot indices, the preference key, the `commit()` call, the control flow and the log tag "zy9" exactly as they are, so the behaviour cannot drift. One thing I still need to check in core is that the renamed slot methods take the same argument order, node first and index second, and accept null in `setLocation`. The clearing branch depends on both.

A test should pin down four things. An empty timetable leaves the input untouched and starts no search. A row with a via copies all three slots and sets `via_location_active`. A row without a via clears slot 2 when the preference is false. A thrown exception is logged under "zy9" and no search starts.